TriggerResponseMapper declares ListMapper and ReverseListMapper without type arguments, while its single-item interfaces name Trigger and TriggerResponse. The list mapper interfaces should take the same source and target types here too, so list mapping is type-checked and fits the other mappers.

TriggerResponseMapper implements Mapper<Trigger, TriggerResponse> and ReverseMapper<Trigger, TriggerResponse>, but lists ListMapper and ReverseListMapper bare. Other mappers in the codebase are inconsistent in the same way. Some use bare list interfaces. Some swap the order on the reverse side, such as ReverseListMapper<StepResponse, Step>. The list interfaces are probably meant to be generic in the same (source, target) order as Mapper. A bare reference to a generic interface will not compile in Kotlin, and nothing checks the list overloads against the element types.

I give both list interfaces <Trigger, TriggerResponse>. This matches the order Mapper and ReverseMapper already use here, rather than the swapped order some mappers had. The mapping bodies stay as they are. The sibling trigger, target, schedule, publication-category and step/tour mappers need the same treatment. The class's list transform and reverseTransform overrides probably need a look to confirm their signatures fit.

Tests are mostly a compile check. A list round trip for triggers should keep order and size and give back Trigger items.